In the fullscreen browser activity, the code that resizes the web view, URL bar and toolbar keeps their layout params in locals named lineLayout1, lineLayout2 and lineLayout3. The names say nothing about which view each one belongs to, so anyone reading the hide-bars handler, the touch handler, the show-toolbar routine or the soft-keyboard callback has to look up which view each number means. The locals should be named after the view whose params they hold. Behaviour must stay exactly the same. The non-fullscreen browser activity uses the same pattern and should be renamed the same way.

Today the fullscreen activity reads and writes layout params in four places. The message handler for arg1 equal to 3 hides the bars. It sets the web view height to scnheight, scrolls the web view back by the URL bar height plus statusBarHeight when the current scroll is at least that large, collapses the URL bar to height 0, hides the toolbar and sets the fullscreen flag. The ACTION_UP branch of the touch listener checks whether the web view is shorter than scnheight so it can re-arm FullScreenThread. The show-toolbar routine restores the bars when the web view is exactly scnheight. The soft-keyboard callback sets the toolbar height to 0 or to btnheightPx.

In each of these places the params object is held in lineLayout1 (the web view), lineLayout2 (the URL bar) or lineLayout3 (the toolbar). The logic is correct. The problem is only in reading it. A line such as scrollBy(0, -lineLayout2.height - statusBarHeight) only makes sense once you know that lineLayout2 is the URL bar's params. The numbering also hints at some ordering or relationship between the three, and there is none.

I plan to rename the locals after their views: webViewParams, urlBarParams and toolBarParams. I considered pulling the repeated get, modify, set sequence into a helper such as a setHeight(view, px) method. Doing that would change the shape of the code, and the scroll adjustment reads the URL bar height before it is zeroed, so a helper would have to keep that ordering exactly. I want the change to carry no risk of altering behaviour, so I am keeping it to renames only. Each local stays in its own scope and the same names are declared again in each method, which matches how the code is already written.

The ordering matters in two places. In the hide handler, the old URL bar height is used for the scroll check and for the scroll distance before the height is set to 0. In the show routine, the scroll amount uses the height just assigned, urlheightPx. After the rename both of these must still refer to the same object at the same point in the code. Because this is a pure rename inside each method, that holds. I also need to make sure no new name shadows a field. Field names like webViewParams would probably not exist in this class, but I will confirm that before committing.

The non-fullscreen browser activity has the same hide handler, touch check, show routine and keyboard callback, with the same lineLayout names. Its hide handler sets the web view height to scnheight minus statusBarHeight rather than scnheight, and its show routine checks against that value too. I will rename the locals there in the same way and leave those different values untouched. Any other activity that copies this pattern should probably get the same treatment, so I will search for lineLayout across the project.

No new test is strictly needed, since behaviour does not change. If any existing UI checks cover this flow, they should still pass. Those checks are that tapping and releasing restores the bars, that the bars hide after the thread fires, that the scroll offset stays stable across hide and show, and that the toolbar collapses while the keyboard is open. A successful compile together with a manual pass through hide, show and keyboard open and close in both activities should be enough.